When an image is loaded from assets, the stream opened for the asset file is never closed after decoding. Repeated loads can leak file handles and resources. The asset stream should always be released once decoding finishes, whether decoding succeeds, returns null, or throws.

In AssetImageSource, once the leading "/" is stripped from the path, the code passes context.getAssets().open(path) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Each decode leaves an open asset stream behind until garbage collection, if it is reclaimed at all. That adds up when many images are loaded. A missing asset still throws IOException and leaves result null. Undecodable data still makes decodeStream return null.

I'm moving the open call into a try-with-resources header. That means adding an import for java.io.InputStream. The stream gets closed on every path out of the block, and the existing catch of IOException stays. It now also catches exceptions from close(), which is fine. A manual finally block with a null check would do the same job with more code. A test should check that loading an existing asset closes its stream, and that a missing path still yields null without crashing.